The generated JSON adapters, ViewCountResponseModelJsonAdapter and its siblings, get their reader, adapter, writer and Moshi types from an unrelated logger package through short, unclear names. They also build their delegate adapters through an opaque helper, `w.g`. The adapters should depend directly on Moshi's public API and keep working as before, so the serialization code reads clearly and no longer leans on that package.

Right now the adapter imports fw4, qs4, rx4, u16, v0a and w from com.inmobi.installer.logger. Its options come from `fw4.a.of("data", "gsc")`, and both delegate adapters come from `w.g(moshi, type, name, "adapter(...)")`. The trailing "adapter(...)" string suggests `w.g` is a thin wrapper around `moshi.adapter` that only adds a null check. I'll keep the short names as import aliases of Moshi's JsonReader, JsonAdapter, JsonWriter, Moshi and internal Util. That way the class body and its fromJson/toJson logic don't need to change. Then I'll swap `fw4.a` for `fw4.Options`, replace `w.g` with `moshi.adapter(type, emptySet(), name)`, and drop the `w` import.

The sibling adapters need the same treatment: LevelInfo, ViewCountResponseData and PremiumFeatureModelV2. One edge case is `Int::class.javaPrimitiveType`, which is nullable in Kotlin, so that one needs `!!`. Here `Int::class.javaObjectType` is non-null, so it's fine as is. I should still check that the remaining `v0a` calls map onto Util's real method names. Tests should round-trip a ViewCountResponseModel with "data" and "gsc" present, absent and null. A snippet carrying "vwct" should come back out as the count.